The live-preview size for the horizontal male recommendation cards is computed in pixels. It should instead use the plain 90×120 or 90×90 dp-style values, matching the unit the preview consumer expects. Today the requested preview size grows with screen density rather than staying consistent.

In both branches of the avatar sizing logic, the layout height is set through DensityUtils.dpToPx with the item view's context. Then previewSize is built by running the same dp values through DensityUtils.dpToPx again, this time with AppContext.getContext(). So previewSize carries physical pixels, either 90×120 or 90×90 scaled by density. The height conversion is right for layout params. The preview size, though, probably goes to a consumer that does its own scaling or expects logical units. Passing already-converted pixels would inflate the requested preview size on high-density screens.

I'll build previewSize directly from the raw values, 90×120 for the tall branch and 90×90 otherwise. The layoutParams conversions stay as they are, since views need pixels. Whoever consumes previewSize still needs a look to confirm it expects unscaled units. A test should check that previewSize is independent of display density while the avatar height still scales.